The home-event screens, the event detail dialog and the shared home state all use a live-data holder called J_2, whose methods are named k and d. No one reading this code can tell what those names mean, or which write semantics they stand for. That makes the dispatching logic for event kinds 4, 5 and 6 hard to review and easy to break. I want these holders and their calls expressed in the standard androidx lifecycle vocabulary, with exactly the same runtime behaviour: the same values, the same write order, and the same synchronous reads after writes.

In this dispatcher, every piece of state for the detail event view model, the two event tab view models and HomeStateHolder is typed as J_2. Writes go through k and reads go through d. From how they are used, k behaves like a synchronous setter and d like a getter. In kind 5, for example, tabLiveData is written with k(selectIndex) and then read back with d() on the next statement, and the code relies on seeing the new value. J_2 is imported from androidx.lifecycle, next to g0_2. Where those names come from is unclear, and they say nothing about semantics.

The fix is a rename to the real types: MutableLiveData for the holders, setValue for k and getValue for d. In the binding code, the read-only F_2 becomes LiveData. The main decision is setValue versus postValue. postValue would be the tempting choice if I worried about threads, but it defers delivery and would break the write-then-read in kinds 5 and 6. The selectIndex read back from tabLiveData would return the stale value, and viewPager.setCurrentItem would use it. With setValue, the ordering stays exactly as it is today. That includes emptyLiveData, flagState and refreshingLiveData, which are written in sequence, and the onComplete check that clears HomeStateHolder.event only when the tab index is not 0. This assumes these callbacks already run on the main thread, which the current synchronous reads imply. That assumption still deserves a quick check against the interactor's scheduling.

Behaviour has to stay identical in the details. In kind 5, tabLiveData is rewritten only when the chosen event is a smile fair. Otherwise it keeps the 0 that onStart wrote. In kind 6, it is always written. The empty-list paths call refreshSignal.setValue(null), and the non-empty paths leave it alone. The failure paths keep their differences. handleBusinessError for kind 5 sets emptyLiveData to TRUE, but kind 6 does not touch it. handleApiError clears events without touching emptyLiveData. The weather coupon branch still posts errorEvent and isLoading only for a non-null coupon, and closes the dialog otherwise.

The types remain raw, so the casts to Integer, Event and HomeEvent stay where they are. Unboxing tabLiveData.getValue() in onComplete depends on onStart having set 0 first. The rename does not change that ordering, so I keep it as it is rather than adding checks that would alter behaviour.

The rename cannot stay inside this file. The fields are declared elsewhere: detailLiveData and visibleLiveData in DetailEventViewModel, and the static holders in HomeStateHolder. The data-binding classes also cast observed objects to the old names. All of those need the same treatment, or the code will not compile or will fail a cast. The tab view models and the product view model callback probably need it too. I have to search the whole project for any remaining k or d call on a renamed field, and for imports of J_2 or F_2. A leftover call on a MutableLiveData would not compile. Both types must be the genuine androidx classes, so that observers registered through data binding keep working.

Tests should fix the observable sequence rather than the names. For kind 5 with a matching smile fair, tabLiveData should end at the matched index and the view pager should move to index plus one. For kind 5 with no chosen smile fair, the index should stay 0 from onStart. For kind 6, a match should need both the id and the achievement id. Empty results should set emptyLiveData TRUE and refreshSignal null. onComplete should null out HomeStateHolder.event only when the tab index is not 0, and loadingLiveData should always end FALSE.